Opening the schedule screen with only a route id, and no hash alongside it, should still load that route's daily plan and show its stops. Nothing currently guards this entry path, so a regression could quietly leave such users with an empty schedule.

The existing test in this class checks that a schedule shows "伏见稻荷" after the backend answers and `Backend.settle()` runs. I don't want to rely on it for this entry path. I want a separate case where `ScheduleActivity` starts from an intent that carries only `route_id` ("89") and no hash extra. It should answer `tripapi/daliysByRoute` with one route: a calendar day with `day_index` "1" and a single `point` entry, "清水寺", whose lat, lng and `point_id` are strings. Then it asserts that the stop appears in the activity's decor view.

I build the activity with `Robolectric.buildActivity(...).setup()` and check that the request to `tripapi/daliysByRoute` was really made. Checking only the rendered text would not prove the missing hash didn't stop the request. I settle twice because parsing and rendering probably happen in separate posted steps. The test should pin down that the daily entry is matched to its calendar day by `day_index` and drawn on screen.